The shared helper that these database wizards call, WorkspaceFiles, has a name that does not fit what it does. Besides mapping a path to a workspace IFile, it shows messages and error dialogs. It should carry a clearer name so callers read correctly, with no change in behaviour.

Today this operation calls WorkspaceFiles.workspaceFile on the schema path to get the IFile. When the Torque template for the schema's database type is not installed, it calls WorkspaceFiles.showMessage. Many other classes use the same helper: import pages, XML parsing, and the small Runnable notifiers that call showMessage or showErrorDialog. The helper's name only describes the file lookup, not the dialogs, so I am renaming the class to ResourceLocator everywhere. I considered splitting the dialog methods into their own class, but that would touch every notifier twice and mix a refactor with a rename. A plain rename keeps the change mechanical.

Every call site and import has to move together, or the build breaks. This file probably shares the helper's package, since it changes no import, but I should confirm that. The semantics must not shift. Callers already depend on workspaceFile returning null: the Hibernate import operation falls through on null, and XmlParserBase throws DatabaseException on null. A compile of the whole project is the main check, plus a test that workspaceFile still resolves an existing path and still gives null for a missing one.